The segment booking's confirmation step has nowhere to keep what the buyer enters: the answers to ticket questions and the privacy, conditions, terms and marketing email/SMS consents. The booking view model should hold these so the confirmation screen can show, edit, validate and send them to the segment booking submit.

Today the booking ViewModel holds flags such as loadingContext, submitting and restoring as ObservableState, alongside the restored draft it parses in init. It has no state for the confirmation form. The new segment booking screen needs somewhere to bind its answer fields and consent checkboxes. I want that state in the view model, not in composable-local remember state, so the values live next to the rest of the booking state. Answers are keyed by TicketAnswerKey, so each one maps to a question slot. The screen's ticketAnswersValid and ticketAnswerRequests already work on a Map<TicketAnswerKey, String>, so a single map state fits. Each consent is a separate Boolean that starts false, because nothing should be pre-ticked.

The names follow what SegmentBookingSubmitLambda reads. I still need to check against it how these fields are named and which consents are mandatory. Whether the draft restore should bring these values back also needs a look. For now they start empty. A test should fill the required answers and the mandatory consents and confirm the booking. It should also check that confirm stays disabled while a required answer is blank or a mandatory consent is unchecked.